In AppSupportBottomSheetFragment, the code that sizes the support bottom sheet to 95% of the screen height repeats the same calculation in three places. A later tweak could update one copy and not the others. The wanted outcome is a single computed height, with no change in behaviour.

Right now the sizing block computes (0.95f * getScreenHeight()).toInt() three times. It does it once for the guard that compares against layoutParams.height, and twice more when setting layoutParams.height and sheetView.peekHeight. The guard matters because setting the window animations and the params each trigger another layout pass. If the guard's value ever differed from the value assigned, the block would run again without end. Keeping the three expressions identical by hand is fragile, so I compute the height once into a local and use it for the comparison and both assignments. That makes the guard and the assignments agree by construction.

I'm not extracting a helper or a property, because the value is only used in this one block. The setWindowAnimations call and containerLayout.layoutParams stay as they are. Behaviour should not change. A test would still check that the sheet's height and peekHeight equal 95% of the screen height, and that repeated layout passes do not reassign them.